The bitmap loader's cipher setup passes a bare integer 2 as the mode to `cipher.init`, with only a comment to explain it in one place. Readers must look up what the number means. The mode should read as its named constant so the intent is obvious without a comment.

In two places the loader builds an AES `Cipher` and calls `cipher.init(2, keySpec)` before wrapping the file stream in a `CipherInputStream`. Only the first call has a comment noting that 2 is `Cipher.DECRYPT_MODE`. The second call is unexplained. The value is correct, but a reader has to trust the comment or check the docs. I'll use `Cipher.DECRYPT_MODE` directly, which makes the comment unnecessary, so I drop it. The compiled value is identical, so loading behaviour does not change.

The same cleanup is happening elsewhere: Toast durations, SharedPreferences modes, Paint flags and EXIF orientation values all get their named constants. Keeping this file consistent with those is the main reason for the change. A test here would only confirm that an encrypted image still decodes the same way through both paths. No new edge cases arise, because the integer and the constant are equal.